The helpers on `App` that activities use for resources and the logged-in user have names that say little about what they do. `getResString` formats a string with arguments, `getResColor` returns a color value, and `getUserInfo` takes a callback that runs only when a user is logged in. The same is true of `getUser`, `resetUser` and `getAppContext`. Readers of the screens keep guessing which helper does what. I want every call site, including the invite-friend screen, to use the clearer `App` helper names, with no change in behaviour.

In `InviteFriendActivity` there are three kinds of resource lookup. The title bar divider is tinted with `App.getResColor(R.color.red)`. The invite info text is built with `App.getResString(R.string.invite_friend_info, amount, money)` and then colored yellow and enlarged around `amount`. The share intent's title and description fall back to `App.getResString(R.string.invite_title / invite_des, new Object[0])` when the `Preference` keys 32 and 33 are empty. None of this is wrong. The problem is the names: `getResString` really formats a string, and `getResColor` returns a resolved color int.

The rename is going through `App` at the same time. `getResString` becomes `formatString` and `getResColor` becomes `getColorValue`. Elsewhere the callback-style `getUserInfo` becomes `runIfLoggedIn`, `getUser` takes over the freed `getUserInfo` name, `resetUser` becomes `clearUserInfo`, and `getAppContext` becomes `getContext`. Keeping deprecated aliases would be one option, but the old `getUserInfo` name is being reused with a different meaning. Leaving old and new names side by side would also keep the confusion going, so I update callers outright instead. In this file that means swapping the names at the five call sites described above. The arguments stay the same, including the explicit `new Object[0]`, so the format semantics and the default share text do not change.

The only edge case is making sure `formatString` still accepts varargs and the no-argument form, since callers pass both. A compile of the whole project is the main check. After that, a quick look at the invite screen should show the same red divider, the formatted amount and percentage with the yellow span, and the default share title and description when preferences are empty.